The state fields on DietViewModel have misleading names. Weight history lives in `selectedFoodsState`, goal overrides in `adjustmentState`, the day's log in `weekState`, and the Identity in `store`. That makes code like saveProfile hard to read and easy to get wrong. The fields should be renamed so each name says what it holds.

In this file, applyGoals writes the overrides into `adjustmentState`. saveProfile takes `selectedFoodsState.value.lastOrNull()` as the latest weight entry, and its `kg` is compared against `profile.weightKg`. Both fields hold the right types: GoalOverrides and a list of WeightEntry. Only the names lie. A reader of saveProfile would think it compares weight with a selected food. The view model is getting clearer names: `goalOverridesState`, `weightsState`, `dayLogState`, `identity`, `hasGuestDataState` and `loadedState`. So these two call sites have to switch to the new names or the code won't compile. I'm only renaming, not changing behaviour.

The same update is needed in refreshAllJob, ImportGuestDataJob, the reset task, and the profile screen that collects `vm.selectedFoods`. There may be more callers, and I still need to search for them. A compile check plus the existing saveProfile behaviour should cover it. A test should confirm that re-saving an unchanged weight adds no entry, and that a changed weight adds one.